Null-parameter checks across the app are made through two unclearly named helpers, E2.l_2.e and G2.l_2.e, depending on the class. That makes them hard to read and inconsistent. Every such check should go through the standard Kotlin runtime null check, keeping the same parameter labels, so it reads clearly and behaves uniformly.

In ProfileActionRef, the kind-selected two-argument body casts `first` to a String `name`. It unboxes `second` into a boolean, which throws if `second` is null. It then calls E2.l_2.e(name, "p0") before starting the profile update through AccountViewModel. Other classes guard their parameters the same way, some through E2.l_2.e and some through G2.l_2.e. The helper name says nothing about what it does, and the two spellings make it unclear whether they behave alike. I'll replace the call with Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. I'm keeping the label "p0" exactly, so any failure message still names the same parameter.

I'm changing every call site rather than adding a local wrapper, because a wrapper would just be a third helper. The same swap is needed in ViewModelFactory, CashoutViewModel, G0_2, CashOutRef, the navigation lambdas and the other classes that use E2.l_2.e or G2.l_2.e. The order of checks stays the same: in ProfileActionRef the unboxing still runs before the name check. A test should pass a null name and expect a NullPointerException that mentions "p0". It should also confirm that a non-null name still reaches the view model.